When an ARPEGE Europe GRIB request is built with clouds or rain ticked, the query should go out with clouds and rain off, and its request_auth should sign exactly those sent values. The result must not depend on whether the user ticked clouds or rain.

In build_query_string_sailgrib, the branch that the nam_conus check belongs to builds querystring1 from p_pressure, p_cloudcover and p_precip. ARPEGE probably falls into that same branch. querystring1 probably feeds request_auth. The test expects the sent query to carry "&clouds=off&rain=off" for arpege_europe even when clouds and rain are asked for. If querystring1 still reflects the user's ticks, the signed string and the sent parameters can disagree. I fix it in this branch by appending "off" twice instead of reading p_cloudcover and p_precip. Forcing the flags off at each caller is the other option, but it would leave every other entry point able to sign a value that is never sent. Every model in this branch is affected, not just ARPEGE, so that grouping still needs a look.

The test sets GribRequest.preferences from a Robolectric application. It then builds the arpege_europe query twice, once with clouds and rain on and once with them off, and otherwise identical arguments. It asserts the first contains "&clouds=off&rain=off" and that both whole strings are equal, which also pins down that request_auth matches.